Wind-down schedule triggers (none, automatic schedule, charging schedule, unknown) are currently represented by more than one enum type, and callers look them up in different ways. Examples are `forNumber` on one type, `fromNumber` in the presenter, and `fromValue` on a separate type in the wind-down task. The same proto field therefore means slightly different things depending on where it is read. All of these places should use one shared trigger type with one lookup. Behaviour must not change: the same numbers choose the same branches, and anything missing or unrecognised still counts as the unknown trigger.

In the config-changed state machine, when `configMode` is 2, the code reads `windDownSessionHistoryProto.trigger` into a `WindDownTrigger`. It does this twice, as `trigger` and `chargingTrigger`, both from the same field. A null lookup is treated as `UNKNOWN_TRIGGER`. If the trigger is neither `AUTOMATIC_SCHEDULE` nor `CHARGING_SCHEDULE`, it builds an `IntervalProto` with no details. Further down it looks the field up again as `daysTrigger`. For anything other than `CHARGING_SCHEDULE`, it adds the configured days from `lastUpdated` to the default weekday set through `CollectionUtilsKt.plus`. A charging trigger keeps only the seven defaults.

The problem is not in this logic. The same concept has several spellings across the module. This file uses `WindDownTrigger.forNumber`, the presenter uses `fromNumber`, and `WindDownTask` uses a separate `TriggerType.fromValue`. I want a single shared trigger enum with one `forNumber` entry point, and I want every caller moved onto it.

For this file I am keeping the change a strict type swap. The double lookup into `trigger` and `chargingTrigger` is redundant, and the `daysTrigger` lookup repeats it too. Folding them into one local is tempting. But each comparison keeps its own null-to-`UNKNOWN_TRIGGER` fallback, and I would rather not mix a cleanup into a rename that touches many files. The one thing that has to hold is that the new enum has the same numeric values as `WindDownTrigger`. Otherwise `forNumber` would quietly send stored values to different branches. I need to check that `TriggerType` used the same numbering before callers of `fromValue` are switched over.

The other callers have to move at the same time. That includes the schedule job continuation, the presenter's `bindToggles`, the three selection cases in `WindDownTask`, the account slice provider's `NONE` check, and the checked-change listener that passes a trigger into `WindDownFragmentPeer.setTrigger`. So `setTrigger` probably needs its parameter type changed. Whether the old enum types can then be deleted still needs a look.

A test should feed each trigger number through this path, plus an unrecognised number. `AUTOMATIC_SCHEDULE` should give detailed intervals that include the configured days. `CHARGING_SCHEDULE` should give detailed intervals with only the seven default weekdays. `NONE` and an unrecognised number should both give an interval without details.